Several list screens misbehave once the user scrolls. On the group management screen, renaming or opening a group from a row near the bottom can act on a different group than the one shown. In a group's member list, removing a device after scrolling can take out the wrong device. In the add-device picker, a ticked device may not be the one that actually gets added once the grid has scrolled. The share list, related-camera list and arming plan list have the same kind of trouble. Every row action should apply to exactly the item that row shows, and checked choices should survive scrolling.

These screens all use adapters on a ListView or GridView that recycle row views as the user scrolls. My guess is that each adapter fixes its click and check listeners, or the position or item they refer to, only when it first inflates a row. If that is right, a recycled row shows new text but still carries an old listener, so rename, open, remove and delete act on whatever item that view first held. The checkbox in the add-device grid likely has a related problem. Its checked state probably lives on the CheckBox view itself, so a reused cell can pass that state on to another device, or drop it.

The fix I want is for every bind to point the row at the item it is showing right now. That means setting listeners on each getView call, or putting the current item in a tag that the listeners read. Checked devices should be kept in the adapter, keyed by device rather than by view. I'm not going to switch off view reuse or inflate a new view every time. That hides the bug rather than fixing it, and the reuse pattern is already in place. One trap: calling setChecked during a rebind fires the old change listener, which would tick or untick the wrong device. So the listener has to be cleared before the checked state is restored.

The same pattern probably shows up in the share-state adapter, the video-relate adapter and the defend-plan adapter. Each needs the same treatment. For plans, rebinding a switch must not write a status change back to the plan. For deletes, the confirm dialog has to capture the item when it is clicked, not look it up later by position.

Here is the test I'll write for the home flow. Create groups 组10 through 组23, and bind 26 cameras, 机10 through 机35. Cameras with i < 18 go into the last group and the rest stay ungrouped. Open the group screen, wait for all 14 groups, and scroll a long way down. Check that the bottom row reads 组23 and that its rename dialog comes up pre-filled with 组23. Then tap that row's name to open the grouping screen and scroll the member list. Remove the last visible member, confirm, and wait for the "移出成功" toast. Afterwards only that device should have left the group: 机10 through 机17 stay in it except the one removed, and 机18 and above stay ungrouped.

For the picker, tick the first option, scroll the grid well past it, press OK and wait for "分配成功". The device that was ticked must end up in the group. Similar tests will cover deleting the last share and the last related camera after scrolling. For plans, the test checks that scrolling leaves each plan's status equal to its index mod 2, and that a delete removes the plan whose alias is shown.